On the customer detail screen, rows in the plan, policy, and activity-record sections sometimes display wrongly while scrolling. A row that should show a plan, policy, or activity can stay blank, and a row can carry text from an earlier item. Examples are a "未阅读" read status on a plan that has no visit time, or an expiry date on a policy that has none. Each row should show exactly its own item's data, whatever order items scroll into view. Today the list is unreliable for agents reviewing a customer's history.

NewCustomerInfoAdapter reuses holders (planHolder, policyHolder, actRecordHolder) across rows, as BaseAdapter views are recycled. In each section the code hides the record layout with setVisibility(View.GONE) when required fields are missing: llCustomerPlanRecord when createTime, plName or baofei is null, and llCustomerActRecord when createTime or activityName is null. The policy detail row follows the same idea, and its comment says a policy without a product name is a placeholder with the detail row hidden. The valid branch fills in text but never sets the layout back to visible. So once a recycled view has been hidden for an incomplete item, it stays hidden when a complete item is bound to it. The same gap affects optional text: tvCustomerPlanIsread is set only when visitTime is non-null, and tvCustomerDetailsPolicyTime only when validEndTime is non-null. Otherwise the old value stays.

The fix is the usual recycled-view rule: every bind sets every piece of state it touches on both paths. In each valid branch I set the container to View.VISIBLE. I also add else branches that clear the read-status and policy-time text to an empty string. I could stop reusing convertView or build fresh holders, but that throws away recycling and only hides the missing resets. Clearing to an empty string keeps the layout steady without adding new wording. I'll still check whether other fields in these branches, such as the arrow visibility, change on one path only. The arrow is set to GONE in the plan's valid branch, and whether anything ever shows it again needs a look.

A test should bind an incomplete item and then a complete item to the same recycled view and check that the row is visible. It should also bind an item with visitTime or validEndTime set, then one without, and check that the text is empty.